On the financial client list, choosing a time such as 本周 on the filter page does not narrow the list by date. Reopening the filter does not show the time that was picked. The screen should turn the chosen time into a real start and end date, as the other client lists do, and remember the choice.

Today FnancialClientActivity sends startDate and endDate to ClientChooseConditionActivity and reads the same two keys back on result code 400. The filter page probably works with creatTimeText plus createStartTime and createEndTime, as ClientListBaseActivity expects, so the dates come back empty. ClientListBaseActivity already maps labels to dates in a private range method: 昨天, 今天, 本周, 本月 come from DateUtils, 自定义 reads the bundle keys, and anything else, 全部 included, gives empty strings. I'm moving that method into DateUtils as a public static so both screens share it rather than copying it. It pulls in android.os.Bundle.

FnancialClientActivity needs a creatTimeText field. It must store the label from the result, convert it through DateUtils.range, and pass the label and dates back under the create* keys when the filter opens. A null label falls through to empty strings. The test should choose 本周 and assert that the list request's startDate and endDate equal getWeekStart and getWeekEnd. It should also check that reopening the filter carries 本周 as creatTimeText.